UI code in this module looks up layouts, dimensions, ids, colours and styleables through the `AppResources` wrapper (such as `AppResources.Layouts` and `AppResources.Dimens`) instead of the module's generated `R` class. This adds an extra mapping layer every resource reference depends on. The goal is for these views and binders, including `SectionHeaderBinder`, to use the module's standard resource identifiers directly, with unchanged behaviour.

Today `SectionHeaderBinder.create` inflates `AppResources.Layouts.item_header_layout` without attaching it to the parent and binds it with `ItemHeaderLayoutBinding`. `getSidePadding` reads `AppResources.Dimens.nitro_side_padding` through `ResourceUtils.getDimensionOffset`. Both are plain lookups through `AppResources`, and `com.zomato.ui.android.R` should hold the same entries, `R.layout.item_header_layout` and `R.dimen.nitro_side_padding`. So the fix is to swap the import and those two references, and leave the inflate call, the attachToRoot flag, the binding and the padding logic alone.

I could keep `AppResources` and add more aliases to it, but the aim is to drop that layer, so the same swap has to happen everywhere it is used. That covers `AerobarManager`, `PageHeaderHolder2`, `CountryChooserAdapter`, `LocationSnippet` and `WideButton`, where ids, colours and styleables go to `R.id`, `R.color` and `R.styleable`. Whether `AppResources` can then be deleted still needs a look for any remaining users. Every name has to exist under `R` with the same spelling. A test should check that the header inflates, binds, and gets the same side padding when `hasSidePadding` is true.